The app's string accessors have no entries for several area-type labels: district, indigenous territory, island, and probably others such as municipality, military base and subdivision. A retry label is missing too. UI code that shows an area's type, or offers a retry action, has nothing to look these labels up by. They should be reachable like the other lazily resolved string resources.

In yy5, each string resource is a Lazy built with LazyKt.lazy over a small resource-source object (StringResourceSource2, StringResourceTable2, StringResourceIndex2 and so on). The object takes a byte index that selects the entry. The fields sit alphabetically by the name in their doc comment, and the byte values climb within each source class. Between alphabetically adjacent entries there are gaps: images is StringResourceSource2 index 11 and instrument is index 20, ipi is StringResourceSource2 29 and isni is StringResourceTable2 1. I'm filling those gaps with district at StringResourceSource2 5, indigenousTerritory at StringResourceSource2 17, and island at StringResourceTable2 0, so the new indices fall in the spots the alphabetical order implies.

I'm naming the new fields after their labels rather than using short letter names like y0 or F0, as several existing ones like ipi and isni already do. The same approach applies to the sibling holders gz5 and cz5 for retry, subdivision, militaryBase and municipality. The risk is a wrong index, which would silently pick a neighbouring string. A test should resolve each new Lazy and check that its text matches the intended label, not whatever its neighbour says.